The close button on the video player screen is hard to see over bright video frames. Its accessibility label is a hard-coded, untranslated English string that reads "close position". The button should stay visible on any footage and be announced with a proper localized label. The screen should also be viewable in an IDE preview.

Right now the close button in VideoPlayerScreen draws R.drawable.ic_close through painterResource with the default Icon tint. Its contentDescription is the literal "close position", which looks like a copy-paste leftover. It isn't translated, and screen readers announce it oddly. Over a light frame the plain glyph can vanish. I'll switch to the large shadowed cross drawable, ic_close_cross_large_shadowed, and set tint = Color.White so it matches the white-on-dark styling used elsewhere, such as the white progress indicator. The label comes from stringResource(R.string.accessibility_close_button). I still need to check that this string and the drawable exist in the core UI resources, with translations.

For the preview, I can pass the shared idle previewPlayer, a SimpleBasePlayer with an empty state, rather than building a real player inside the preview function. The 0 argument and the empty lambda fill the screen's other two parameters. A screenshot or semantics test should check that the close node's content description is the localized string.